On Discover, the flash-sales row has a "See all deals" header. It sits under the first row of that row's horizontal list. Tapping it should open the full list of the bucket's flash sales, but today it doesn't lead there. The tap only reaches the adapter's header callback, which is meant for the flash-sales info. Users have no way to go from the carousel to the complete list of deals. Tapping that spot on Discover's flash-sales row should open the flash-sales list screen, titled for the bucket and showing every flash sale in it.

The flash-sales row, BucketViewHolder2, sets up a horizontal RecyclerView with a SeltaRiaAdapter and a ClusterScrollListener that narrows the header as the first sale scrolls under it. The adapter's first row lies over the header. Its click action is AdapterAction of kind 0, which runs the adapter's footerCallback. BucketViewHolder2 never assigns footerCallback in its setup, so on Discover a tap on "See all deals" does nothing useful. That missing assignment is the gap.

I want to set footerCallback in BucketViewHolder2's setup. The callback gets the hosting activity through g_2.b(context), whose name is unclear but whose result the code casts to Activity. It then starts FlashSalesListActivity with FILLER_TYPE, DISPLAY_TYPE and TITLE taken from adapter.bucket, and plays the right-to-left slide transition. Setting it here, rather than changing AdapterAction or ItemViewHolder, keeps the adapter generic: other hosts of SeltaRiaAdapter can keep their own callback. Only the doc comments on AdapterAction and ItemViewHolder need rewording, so they say the header runs footerCallback and that Discover's row lists the flash sales. The callback reads adapter.bucket when it is tapped, not when it is set up, so a row that is rebound later still passes its current bucket.

The test has to press the spot the way a finger does, not call the callback directly. Otherwise it can't catch a header that is covered, or a click target that is wired wrongly. I'll add a tap helper. It finds the target's centre relative to the root view using getLocationInWindow, then sends ACTION_DOWN and ACTION_UP to the root through dispatchTouchEvent. That way the touch goes to whichever view is on top at that point.

The test signs in, searches near the store of the first FLASH_SALES item, switches to Discover, and waits until a BucketViewHolder2 shows that sale's name. It advances the clock a second, then taps position 0 of bucketRecycler. It asserts that the next started activity is FlashSalesListActivity. Finally it builds that activity from the intent and waits until rvSeltaRiaList shows every flash sale's name. That last check covers the extras too: if they were wrong, the screen would load the wrong bucket or nothing.